Activities apply their day/night style setup inconsistently: the shared fragment-activity base calls ActivityHelper.initActivity, while others call ActivityHelper.init. Every activity should get the same day/night style, applied at the same point in onCreate, through one shared entry point. That keeps theming consistent across screens.

BaseFragmentActivity.onCreate calls super.onCreate, then ActivityHelper.initActivity(this), then sets the content view from getLayoutId. Other activities such as PriceCostomChildActivity and ProductEvaluateNewsActivity call a different helper method, ActivityHelper.init, right after super.onCreate. Two entry points for one job is the problem. I'm consolidating on StaticMethod.changeStyle, which already exists and applies the day/night style, rather than keeping ActivityHelper and picking one of its two methods. I'll also update the Javadoc so it describes the style call instead of the old helper.

The ordering matters and has to stay the same. The style must be applied after super.onCreate and before setContentView, or the inflated layout won't pick up the theme. Each activity that calls ActivityHelper needs its import and call switched in the same pass. After that, I still need to check whether anything else uses ActivityHelper before it can go. A test should pin down two things: a subclass of the base activity gets the day/night style before getLayoutId's layout is inflated, and the night-mode appearance is unchanged.